The GraphQL response adapters, including the one for DeletePhotoMutationData, are written against base types and reader/writer calls with unclear short names (a_2, n_2, d_2, e_2, reader.O, writer.a0) that do not line up with the Apollo Kotlin runtime the project uses. The adapters should build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, read field names with selectName and write them with name, so the generated operations compile and the delete-photo mutation and related responses parse and serialize as before.

Today DeletePhotosDataAdapter implements a_2<DeletePhotoMutationData>, imported from app.graphql alongside c_2 and n_2, and takes reader and writer types d_2 and e_2 from a y1 package. Inside, fromJson loops on reader.O(RESPONSE_NAMES), routing indexes 0, 1 and 2 to deletePhoto, bulkDeleteLicensingPhotos and cancelAutoLicensingPhoto. Per the comment, any other result ends the loop with unseen fields left null. toJson writes each name with writer.a0 and then delegates to the nested adapters. The names are unclear, and the code needs to compile against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the app's own app.graphql.Adapters, whose members a, b, c and i the bodies call.

I want to change as little as possible in the adapter bodies. So I will import the Apollo types, and app.graphql.Adapters, under aliases that match the existing short names. That leaves every signature and c_2.c/c_2.b chain untouched, and only the two member calls need renaming: O becomes selectName and a0 becomes name. Renaming every type reference in every adapter would be tidier, but it is far more churn across many generated files for no change in behaviour. I still need to confirm that Adapters really exposes a, b, c and i with the meanings these calls expect.

The same import swap and the same two renames apply to every sibling adapter: DeletePhotoAdapter, CancelAutoLicensingPhotoAdapter, ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2 and others. DeletePhotoAdapter spells its reader type fully as y1.d_2, so there I import JsonReader directly. A test should round-trip DeletePhotoMutationData through toJson and fromJson, both with the two optional fields null and with them set. It should check that all three names are written in RESPONSE_NAMES order even when values are null, and that reading stops once selectName stops matching.